In GetWalletStatusUseCase, the counter for ACTIVE tickets is named `stateTickets`, so a comment has to explain that it holds the active count. Rename it so the code says this plainly. That keeps the WalletStatus constructor call easy to check against its argument order. Behaviour must not change.

Right now the loop over tickets switches on `ticket.getState()` and increments `stateTickets` for the ACTIVE case. Live tickets (LIVE and LIVE_UNUSABLE) go to `liveTickets`, and there are separate counters for not-yet-valid and end-state tickets. `stateTickets` is then passed as the first argument to `new WalletStatus(...)`. The comment above that call warns the reader that `stateTickets` holds the ACTIVE count, because the name doesn't say so. The name is a trap: next to `endStateTickets` it reads like a general state tally, and someone could easily pass it in the wrong slot.

I'll rename it to `activeTickets` in three places: the declaration, the ACTIVE case and the constructor argument. Once the name fits the first slot (active, then live, not-yet-valid, end-state, unsupported, date), the extra note in the comment can go, but I'll keep the argument-order line. Nothing else in this class uses the variable, so counting and output stay the same. Any existing test that checks the ACTIVE count lands in WalletStatus's first field should pass unchanged.